Tapping the cancel button on a row in the blacklist does not reliably take that user off the list. The row may stay or the wrong entry may be affected. Unblocking should always act on the user whose row was tapped, and the list should update to match.

In onBindViewHolder the click listener calls presenter.cancelFollow with model.getP_id() and holder.getAdapterPosition(). The id comes from the model that was bound, but the position is read only at click time. getAdapterPosition returns NO_POSITION (-1) while the adapter has pending changes, for example after a notifyDataSetChanged that has not yet been laid out. The presenter would then get -1. It probably uses that index to drop the row, so the row stays or the code fails. I will capture the bound position by making the parameter final and pass it instead, so the index always matches the model that was bound.

The risk is a stale index. If the presenter removes rows with notifyItemRemoved, the other rows keep their old positions until they are bound again. I still need to check how cancelFollow's callback updates the users list and notifies the adapter. A full refresh rebinds every row, so that case is fine. A test should block several users, open the blacklist, tap cancel on one row, and check that exactly that user is gone from the list and from the backend.